The learning-video player screen carries its own copy of the web page screen setup: the layout, the title from the Title extra, JavaScript and DOM storage, loading the URL extra, the up button, and stepping back through the page history before closing. The app's general web view screen already does this. The two copies can drift apart, so back or title handling could end up behaving differently on video pages. The video screen should reuse the general screen's behaviour. It should add only what video playback needs plus its existing view logging when it closes.

Right now LearningVideoWebViewActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_webview and sets the action bar title from "Title" with the up arrow shown. It finds R.id.webview, turns on JavaScript and DOM storage, and sets a plain WebViewClient plus a WebChromeClient before loading "URL". It maps the home item to onBackPressed, and onBackPressed goes back in the web view while it can. Apart from the chrome client, all of that is generic web-page plumbing. I want WebViewActivity to be the one place that owns it, the same way EvaluationReportCardActivity now leans on ReportCardActivity instead of copying it.

The plan is to extend WebViewActivity and keep only what is specific to video. That means the WebChromeClient, which embedded players probably need for playback, and reading IsLearning, IsFile and the subject, chapter, topic and resource ids for the onDestroy log. I'll fetch the view by R.id.webview after super.onCreate rather than keep a field, since the base class owns it. I'm not adding hooks to WebViewActivity for this. One setter call after super.onCreate is enough, and the content is fully driven by the URL and Title extras the callers already pass.

Some of this still needs checking. WebViewActivity has to use a layout with R.id.webview, read the same "URL" and "Title" keys, and enable JavaScript and DOM storage, or players break. It also has to keep the up button and the history-aware back, or the video screen loses behaviour it has today. The chrome client gets set after super.onCreate has already called loadUrl. Loading is asynchronous, so the client should be in place before the page runs, but I want a test to confirm it. The onDestroy logging and the bundle reads stay in this class unchanged.

For tests, the Screens helper becomes public in the shared package, so this screen's tests can use signIn and next. A test should start the activity with URL and Title extras and check three things: the loaded URL, the action bar title, and that a WebChromeClient is attached. It should also destroy a learning launch and check that the video log, or the file log when IsFile is set, is still recorded.